The hand-kept data-binding classes reach into the binding base class's internals. They assign a child binding's containing-binding field directly, read and write the view model through a field named viewModel, and call a short method named k() on included bindings. In this reward-detail binding, the code should be rewritten to use the framework's public API instead. Included bindings should be linked through the proper call, executed through executePendingBindings, and the view model stored in the conventional mViewModel field. This keeps the class compiling and behaving like the other binding classes.

Today the constructor links the toolbar and presentItem child bindings by writing mContainingBinding on each of them. At the end of executeBindings it calls toolbar.k() and presentItem.k(), a name that says nothing about what it does. setViewModel and executeBindings both use a field called viewModel. The sibling binding classes are moving to the standard forms: setContainedBinding, executePendingBindings, mViewModel, and get() on observables. This class needs to match them, or it diverges and probably fails to compile once the base class exposes mViewModel rather than viewModel.

I'm using setContainedBinding rather than keeping the field write, because the containing link is the base class's own business. Going through its method keeps any related bookkeeping in one place. The null checks around each child stay as they are. executePendingBindings replaces k() for both children, and the order stays the same: this binding's own views are set first, then toolbar, then presentItem. In setViewModel, the view model is stored and then 0x100 is ORed into dirtyFlags under synchronization. Only the field name changes, and the local read in executeBindings follows it.

Other binding classes need the same treatment. Several are already in progress, and the rest still need a look for leftover k() calls or direct field access. A test should set a view model, execute bindings, and check that statusText reflects the shipping status. It should also confirm that a change inside an included child still propagates to this binding.